Several flight tests each carry their own private copy of a "collect all the text under this view" helper. The copies have drifted apart: some skip hidden views and some don't, and the separators differ. In the OTA international test, the refund-rule dialog check counts text from invisible views as "shown", so it can pass even when the user would not see the rule. The tests should use one shared helper that reads only what is visible on screen.

In OtaInterTest a private static texts(View) walks the tree recursively. It appends each TextView's text followed by '|' and descends into any ViewGroup's children, with no visibility check. The only caller is the refund-rule test. That test taps the left part of a vendor row in atom_flight_listview3, takes ShadowDialog.getLatestDialog(), and asserts the decor view's text contains the matching vendor's refundRule(). Because hidden views are read too, the assertion would still hold if the rule sat in a gone or invisible TextView. That is a weaker check than "the dialog shows the rule". CityDbUpdateTest, CheckInAgreementTest, StartupTest and SchemeLinkTest have near-identical copies. Only the StartupTest one already checks visibility, and the CheckInAgreementTest one joins with '\n'.

I'm adding a single shared helper in the test package. It returns an empty string for any view that is not VISIBLE and otherwise keeps the '|' separator. I'm not patching each copy separately, because a lone fix here would let them keep drifting. For this file the separator is unchanged, so the contains assertion against refundRule() still works as long as the rule is in a visible view.

Here I delete the local helper and its now-unused ViewGroup import, import the shared class, and call it from the dialog test. The other test files switch over the same way. The refund test should still pass after this, which pins down that the rule sits in a visible view of the dialog. If it fails, the dialog is probably hiding the text, and that is a real bug rather than a test problem.